The password entry screen refers to the support library and our logging library through short, unclear names (d_2, p.a.a, and bare c/i calls on the action bar) instead of their public names. Nobody can tell at a glance what these lines do or check them against library documentation, and the screen no longer matches files that already use the proper names. I want the screen to use the public names for the same calls, with no change in behaviour: the action bar stays hidden, the countdown debug message still logs, and the app-reset notice still reaches open screens.

Right now onCreate asks for no title, sets the password_entry layout, then calls getSupportActionBar().c(false) and getSupportActionBar().i(). From how they are used, these probably are setDisplayHomeAsUpEnabled(false) and hide(). The re-encrypt CountDownTimer's onTick logs "seconds remaining to re encrypt...: {0}" at DEBUG through p.a.a, which looks like the default logger's log method. The data-erase path sends the "com.rendavo.android.mobileassistant.app_reset_event" intent through d_2.a(AppClass.getInstance()).a(...), which reads as getting the LocalBroadcastManager instance and calling sendBroadcast. Other files have moved to these public names: Conference now uses LocalBroadcastManager.getInstance and sendBroadcast, and the new ConferenceHandler uses LocalBroadcastManager and daldario.log.Logger. So this activity is out of step with them.

I am swapping each unclear call for its public equivalent one for one and changing the imports to android.support.v4.content.LocalBroadcastManager and daldario.log.Logger. I am not changing the reset notice to Context.sendBroadcast. Receivers elsewhere probably register through the local manager and would stop hearing it, and the intent would also leave the app. I am also not adding a small wrapper around broadcasting, because the other files call the manager directly. The action string, the extras on the WelcomeActivity intent, and the FLAG_ACTIVITY_CLEAR_TOP flag stay the same.

Edge cases are few. getInstance gives back one shared instance, so passing the application context from AppClass.getInstance() keeps delivery to receivers registered elsewhere. The rest of the project still needs a search for leftover d_2 or p.a references, since other files change too. A test should check three things: a local receiver registered for app_reset_event gets the intent when data is erased, the action bar is hidden after onCreate, and onTick still logs its seconds-remaining message.